Across the UI code, `findViewById` results are still cast explicitly to `RelativeLayout`, `ImageView`, `TextView` or `ViewGroup`. The casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The calls should read without casts, and behaviour should stay exactly as it is.

In `ActionBarPanel`, the code that builds each item inflates `actionbar_panel_item_layout` into a `ViewGroup`. It then looks up `pannel_base`, `pannel_icon` and `pannel_text`, each with an explicit cast. The generic `findViewById` already infers the type from the variable it is assigned to, so those casts do nothing except earn redundant-cast warnings. The same pattern shows up in `ActivityBase` and `ShareAdapter`, so I want to clean them together rather than leave the codebase inconsistent. The cast on the `inflate` result is a different case: `inflate` returns `View`, not a generic type, so that cast has to stay.

This is a style change only, not a behaviour change. The margin logic based on `getCount`, and the icon and text visibility handling, stay as they are. One thing still needs a look: the generic signature comes from the compile SDK or support library, so I should confirm the project builds against a version where `findViewById` is generic. A wrong inferred type would still fail at runtime at the assignment, just as it used to fail at the cast. Existing UI tests that cover the panel items are enough to check this.